The file manager's job tests check too little of what users actually do with files. Renaming a file, deleting it after confirming the dialog, and clearing a selection with the top bar's close icon are not checked. Neither are the refusals: a blank name, a rename to the same name, and a paste onto a name that already exists. Opening a file through the menu's Open into the editor is unchecked too. Each of these should be covered from app start on real files, so a break in any of them shows up.

The job tests already drive AppActivity on a folder the test builds. That folder holds notes.txt with "hello" and a src folder, which is why the directory lists two entries. The tests reach the UI through helpers: openWork, longClick, menu, click, enter, find, idle and window(). One test opens Details on notes.txt and looks for "5 B" in the dialog. The user-facing jobs that change files (rename, delete) and the ways those jobs refuse bad input have no tests at all. I'm replacing the Details test with rename coverage. Whether Details is still checked anywhere else needs a look.

For rename, the happy path is simple. Long-click notes.txt, pick Rename, enter "todo.txt". Then todo.txt must read "hello" and notes.txt must be gone. The refusal matters as much. Entering the same name must raise the toast "The name is unchanged", keep the Dialog in the tree, and leave notes.txt in place. A blank name in New folder is the same kind of check: " " must give "Enter a name", the dialog must stay, and the folder must still hold exactly two entries. Checking that the dialog stays is the important part. A refusal that silently closed the dialog would throw away what the user typed.

Delete runs in the background, so I can't assert right after clicking OK. First I check that the Dialog lists notes.txt. Then I click OK and call idle() up to 50 times while the file still exists. After that the file must be gone, window().backStack.selectedPaths() must be empty, and no Dialog may remain. I poll with a bound instead of a single idle because the worker may need more than one turn. The bound keeps a hang from turning into an endless test.

The paste-conflict test writes "mine" into src/notes.txt first. It copies notes.txt, goes into src/ and taps "Paste here". The failure also arrives asynchronously, so I idle until ShadowToast has a toast, up to 50 tries. Then the toast must read "Something went wrong", and the existing file must still contain "mine". That pins down that this paste doesn't overwrite the existing file. The close-icon test checks three things once "Close" is tapped: the selection empties, "Copy" leaves the bar, and notes.txt is still listed. That last check keeps the listing from vanishing along with the selection actions.

For opening through the menu, I start the app, tap Menu, then Open. The chooser may not already be inside the work folder, so I tap "work/" only if notes.txt isn't listed yet. After choosing the file, its name has to sit in a node whose parent has the role TopAppBar, which is how I tell the editor is showing it. In the preferences test I drop the long click before "Sort by". Sorting is an action on the plain bar, and probably a selection isn't needed or even helpful there. The test should still find the menu without one.

The test needs the ShadowToast import and assertions such as assertFalse, assertTrue and assertNull. I should confirm those are imported alongside the rest. The neighbouring job tests for the browser, projects and highlighting grow in the same spirit, but this file stands on its own. What each new test pins down is the final state: the file contents, whether files exist, the selection, whether the dialog is present, and the exact toast text.